The child screens that report which tab to open next (map, picture, recorder, or back/exit) send bare numbers like 1, 3 and 4, and the list screen that reads them also switches on bare numbers. Nothing ties these to the named tab constants, so renumbering a tab would silently break navigation. Senders and receiver should share one definition.

In showpicture, the map tab's click handler puts 1 into the result bundle under FindList.TAB_ID. The recorder tab puts 3, and the back key puts 4, with only inline comments explaining what 1 and 3 mean. FindList already declares MAP_TAB = 1, CAM_TAB = 2, REC_TAB = 3 and EXIT = 4. A comment there admits that only EXIT is used by name and that onActivityResult switches on the literals 1 to 4. The values happen to match today, but nothing enforces that.

I reference the existing FindList constants in showpicture's handlers rather than adding new ones or leaving better comments. I do the same in showaudio and showmaplocation, and switch FindList's onActivityResult cases and request code 0 to those names and SAVE_TABS. I also drop the stale comment. The camera and save screens use gSpot's matching constants. savemaplocation sent 5 in its error paths, so I need to check what gSpot.EXIT equals and how its caller handles that value. Since the numbers are identical for showpicture, its behaviour shouldn't change. A test should confirm that each tab button still opens the right view from FindList. It should also confirm that the back key still makes FindList pass EXIT upward and finish.